The toolbar setup in the Home screen is very hard to read and maintain. It talks to the support-library delegate through single-letter types, fields and methods (c0_2, c_2, k0_2, o0_2, o, v(), .k, .p, .q, .n.j), and it has to cast the delegate returned by v(). Nobody can tell at a glance which object is the action bar, which is the window callback, or what c() does. I want this code and the classes it depends on to use descriptive names, with the typed delegate available without a cast. Behaviour must stay exactly the same.

Home extends o and installs toolbar2 as its action bar by hand. It casts v() to c0_2 and checks that the host in field k is an Activity. It then calls A() and reads the current bar from p. If that bar is an o0_2, it throws the IllegalStateException about the window decor already supplying an action bar. Otherwise it clears q, calls p() on the old bar, and nulls p. When a toolbar exists, it builds a k0_2 from the toolbar, a title and n, stores it in p, and copies its l into n.j. Without a toolbar it nulls n.j. Last, it calls c(). The comments already explain each step, but the names tell the reader nothing.

From how each piece is used, I read c0_2 as the delegate implementation, c_2 as the action-bar base type, o0_2 as the window-decor bar, k0_2 as the toolbar-backed bar, and o as the delegate-hosting activity base. On the delegate, k is the host, A() initialises the decor bar, p is the action bar, q the menu inflater, r the title, n the window callback and c() the options-menu invalidation. On the bar, p() is teardown and l its menu callback, and n.j is the callback's menu-callback slot. I will rename these across package e so Home can refer to DelegateActivity, AppCompatDelegateImpl, ActionBar, WindowDecorActionBar and ToolbarActionBar. I will also give DelegateActivity a getDelegateImpl() accessor that returns the concrete type, so the cast goes away. Renaming only at the Home call site, for example with local aliases, would leave every other user of these classes just as opaque, so the renames belong in the declarations. That means every other file that references these classes, fields or methods has to be updated too, and I still need to search the project for those references.

One small cleanup is reading the host once into a local and reusing it for the title lookup, instead of reading field k a second time. That is only equivalent if initWindowDecorActionBar never reassigns the host, so I need to confirm that before relying on it. The inner check on host for the title stays in place. Inside the outer Activity branch it always takes the Activity path, but keeping it leaves the logic the same.

The order of steps must not change. The menu inflater is cleared and the old bar's onDestroy runs before the reference is dropped. The new bar's menuCallback is wired into the window callback. Without a toolbar, that slot is nulled. invalidateOptionsMenu always runs last. I must also keep the exception text exactly as it is.

A test should cover three things. First, a theme that supplies a decor action bar still throws the IllegalStateException. Second, with a toolbar, the delegate's actionBar becomes a ToolbarActionBar titled from the activity, and the window callback's menuCallback equals that bar's callback. Third, with a null toolbar, the previous bar is destroyed and the menuCallback is cleared. The code must still compile against every renamed reference.